When a legal document is opened, from the event policy dialog's links or through the open-legal-docs script that answers with the showlegalrequirements action, the app currently hands the URL to another app. The user leaves the app, the policy's label is lost, and offline nothing useful appears even when the document has been cached. The document should instead open on an in-app page. That page shows the policy's label as its title and loads the URL in a web view. Offline, it should show the cached HTML in the device's language, falling back to English.

Today the showlegalrequirements action ends in a started activity whose data is the document URI. The broadcast test pins exactly that by waiting for `peekNextStartedActivity()` and comparing its data with the terms URL. A presenter for a legal document page already exists, and `PolicyPresenterImpl` decides between loading the URL, loading cached HTML, or showing an offline alert. But it is wired to helpers the app no longer uses: `util.AppContextHolder`, `util.LocaleHelper`, `util.NetworkState`, `ServiceLocator.getI18n()` and friends. It also reads `htmlContent`, where the cached data now exposes `text`.

I want to keep that presenter and give it a real view rather than swapping the external intent for a custom tab. Only the presenter knows the offline fallback and the language choice, so a plain custom tab would lose both. I'll write a fragment implementing `PolicyContract.PolicyView`. It puts the title in its toolbar, loads into a `policyWebView`, and adds a share item for the cached PDF. The presenter reads the fragment's arguments, and any link it decides to take over goes to the existing custom-tab destination. I'll repoint the presenter at `ServiceLocator.cachedLegalDocumentsStore`, `trHelper()`, `legalRequirementsManager` and `MainApplication.instance`. The navigation graph and the showlegalrequirements handler probably also need to route to this page, with the URL and label in the arguments. That still needs a look.

There are several edge cases. Offline with a cached document, the page should pick the entry matching the device language and otherwise fall back to `Locale.US.language`. Offline with nothing cached, it shows the translated alert dialog. Sharing the PDF silently does nothing when the file is not in the cache. The file provider paths must cover both cache folders the presenter can choose.

The tests should cover each path. The broadcast test waits until the `policyWebView` exists and checks that its `lastLoadedUrl` is the terms URL. A second test seeds the cached store with German and English HTML and clears the active network. It then sends showlegalrequirements and checks that `lastLoadDataWithBaseURL` has the document URL as base and the English HTML as data, which probably relies on the test device running in English. An activation test should check that a policy link shows its label in the toolbar.